The archive line load list inspector's container icon pane depends on OOG (out-of-gauge) sizes that the inspector never asks the fetch to return. The OOG top, left, right, front and back values should be fetched reliably so the pane can draw oversize cargo correctly.

Right now defineFields adds the consignee, POD and POL fields, but none of the OOG dimension fields. fillCtrIconPane reads the picture id, the OOG sizes and the basic length through getFieldValue. Its comment says those values are not in the defineFields list and come from whatever the fetch returned. It also says the cast throws if a value is not a Long. So the OOG values are there only if something else happens to fetch them, and the icon pane can end up without them or with values of an unexpected type.

I want to add VesselArchiveField.AR_LINELL_OOG_TOP_CM, LEFT_CM, RIGHT_CM, FRONT_CM and BACK_CM in defineFields, next to the other line load list fields. Then they are fetched on purpose and not by chance. The picture id and basic length stay undeclared, so I'll cut the comment down to name just those two. I still need to check that the OOG fields' declared type matches the cast used in fillCtrIconPane. A test should confirm that the inspector's field list includes all five OOG fields and that the icon pane gets non-null values for a container that has OOG data.